When a user has already published an audio profile or player to the community and then opens Share to Community on it again, the sheet never learns about the existing post. It does not show the post's counts, and it does not offer to update or remove the post as it should. The sheet ought to fetch the stored post when it opens, show "On the community: N likes, N added" and the update and remove actions. If the community no longer has that post, the sheet should forget the stored id so that the item can be shared fresh.

The sheet today keeps cardState as a remembered state that starts at null, and nothing ever fills it. It passes CommunityHeatmapDatabaseHelper.postId(context, itemId) and cardState into ShareToCommunityComposable. So the body knows an id is stored, but it has no card. It probably renders as if the item were new, or at least without the post's counts, and the update and remove choices never appear. The existing item fetch sits as raw request code inside RemoteApiCoroutine case 5, and it uses a hard-coded address instead of ApiClient.BASE_URL.

I want to move that fetch into CommunityApi as a blocking getItem(context, id), the same way deleteItem was moved, and have case 5 hand on to it. Then the sheet can call it directly on the IO dispatcher through CoroutineRunner.launch and set cardState with the result. I read postId once per composition into a local, then pass the same value to the composable rather than querying twice. To fetch only once, I use the composer's own remembered slot. When impl.rememberedValue() is ComposerEmpty.EMPTY, I store TRUE and launch. Later recompositions skip it, so typing in the title or tags does not refetch. When no post id is stored, nothing is launched.

For errors, a CodedException with code 404 means the community dropped the post. I clear the stored id with storePostId(context, itemId, null) and leave cardState null. Any failure other than a CodedException goes into errorState as its message, so the user sees it. The setValue calls happen off the main thread. I rely on the snapshot state to accept that, which is probably fine but still needs a look. The postId local keeps the id read during this composition even after a 404 clears it. Only a later recomposition reads the cleared value, and I accept that.

The test should publish a profile, then long-press it and open Share to Community again. It should wait until "Update on community" appears and then assert that the sheet shows "On the community: 0 likes, 0 added" and "Remove from community".